ApiRepository's methods return types with unclear names (io.c0_2, io.e_2), so callers cannot tell what the home-screen and song-URL calls emit without casting. The interface should state plainly that these are coroutine flows of typed State values: the home-screen model, and a song URL string.

Right now getHomeScreen and getSongUrl return e_2, and liveHomeScreen returns c0_2. The meaning of these types is unclear, yet ApiRepositoryImp already builds its results with flow { } and a MutableStateFlow. I will declare getHomeScreen as Flow<State<MediaScreenModel>>, liveHomeScreen as StateFlow<State<MediaScreenModel>>, and getSongUrl as Flow<State<String>>. This depends on State being generic, so I need to check that, and ApiRepositoryImp needs matching overrides and a typed liveHomeScreensFlow. The sibling repository interfaces get the same treatment. I keep the MediaFileType.MP4 default on the interface.

I am also renaming getSongUrl's parameters to songUID and songType and updating the KDoc to match. Any caller that passes the old name format as a named argument will stop compiling, so those call sites still need a look. The implementation still calls the parameters songId and mediaFileType, and getHomeScreen's override uses fromCache where the interface says forceRefresh. Kotlin warns when override parameter names differ, and named arguments resolve against the declared type, so I should check callers that go through ApiRepositoryImp directly.

A test should pin down three things. A call to getSongUrl that omits songType sends "mp4" as the media type. The result arrives as a typed State<String> with no cast. liveHomeScreen starts in the loading state.